The identity-component builder in DefaultIdentityComposer keeps a counter that is incremented on every iteration but never read. It only adds noise and likely draws an unused-variable warning. It should go, while the composed identity strings stay exactly as they are now.

The loop walks eObjects and computes a stringValue for each one. It appends IDENTITY_COMPONENT_DELIMITER plus that value to idComponentBuffer, so every value, null included, gets a leading delimiter, and values "a" and "b" give ":a:b". Alongside this the loop declares `int i` and bumps it with `i++`. Nothing in the loop or in the return of idComponentBuffer.toString() reads it. I am deleting the declaration and the increment and leaving the iterator loop and the buffer logic as they are. I am not rewriting the loop as a for-each or switching to StringBuilder, because that goes beyond the point of this cleanup.

Output does not change, so existing tests should pass unchanged. A small test is still worth having to pin the format down. Two objects with values "a" and "b" should give ":a:b", a null value should still get its leading delimiter, and an empty collection should give an empty string.